The points-exchange order screen (fragment_exchange_product) gets no binding object today. The mapper returns null for its tag, so the screen cannot inflate a binding or show the order's points total beside the submit button. It needs a working binding for this layout so the screen can render.

In DataBinderMapperImpl's getDataBinder switch, the LAYOUT_FRAGMENTEXCHANGEPRODUCT case matches the tag "layout/fragment_exchange_product_0" but returns null. Any caller inflating this layout through DataBindingUtil therefore gets null back instead of a binding, and that probably leads to a NullPointerException in the fragment. Tags that don't match still throw IllegalArgumentException, and that behaviour stays as it is.

The fix is a concrete subclass of FragmentExchangeProductBinding, plus an import for it and a return of a new instance from this case. The subclass maps the view bindings and, in executeBindings, writes the formatted final amount followed by the points name into txtEleven when orderInfo is set. I keep the mapper's existing pattern of one constructor call per layout rather than special-casing the fragment.

The bindings count of 29 and the ordering of the view indices need to match the layout XML, and I still have to check that. When orderInfo is null, the text is left untouched.

A test should inflate the layout with the "_0" tag and check that the result is non-null and of the expected type. A second test should set an OrderInfo, execute pending bindings, and check the text in txtEleven.